The message list screen signs up for interactive-message, system-message and CP-request notifications from app-wide managers, but never signs off when it is destroyed. The old screen keeps getting callbacks and stays in memory after it is gone. Each time the screen is built again, another listener piles up, so each incoming message is handled once more per past instance. The add-friend listener has the same problem. When the screen is destroyed it should stop receiving all of these notifications, so that only a live screen reacts, and reacts once per message.

Right now initListenerManager passes anonymous listeners to InteractMessageManager, SystemMessageManager and CPManager through addReceiveListener. onDestroy only calls mFriendManager.cancelFriendEventListener(mFriendEvent). The managers are singletons reached through getInstance(), so they hold those anonymous objects, and the fragment they capture, for the life of the process. SystemMessageManager's own comment says duplicates are kept. So a recreated fragment adds a second entry, and both the dead fragment and the live one handle every message. The dead one probably touches views or a context that no longer exist. The add-friend listener is also never cancelled, so it leaks the same way.

The fix is to keep each listener I register in a field: mInteractReceiveListener, mSystemReceiveListener and mCpReceiveListener. I assign them inline at the addReceiveListener call, which keeps the anonymous class bodies where they are. In onDestroy I cancel each one on its manager and also call cancelAddFriendListener(mAddFriendListener). SystemMessageManager needs a new cancelReceiveListener that removes from its list when the list exists. Its doc comment should no longer say listeners are never removed. I still need to check whether InteractMessageManager and CPManager already have a matching cancel method; if not they need one built the same way. I also need to confirm that cancelAddFriendListener exists on the friend manager. Removal relies on ArrayList.remove. That compares with equals, and for anonymous classes equals is identity, so removal only works if I pass back the exact object I added. That is why I store it instead of building a new one.

On edge cases: if onDestroy runs before initListenerManager, the fields are null. In SystemMessageManager, remove(null) on the list just returns false, and the null check covers a list that was never created. The other managers need the same tolerance. A test should destroy the fragment, push a message through each manager, and check that it gets no callback. It should also create the fragment twice and check that each message is handled exactly once.